The palm-scan screen is still wired to the old scan layout and helpers. There is no way to take the palm photo on this screen, so the photo never arrives through the screen itself. The dots overlay, the mask check and the upload also go through components that are being retired. I want the screen to run on the new layout: a make-photo button that captures the palm with the bound camera, shows the shot and moves on to the first line. The camera permission should be requested the standard way. A finished scan should go to the palmistry order sync, so the order is stored with its photo and dots.

Today the fragment asks for the camera permission through a custom handler and contract pair. It tracks analytics through an activity-context resolver and stops the camera before it asks. It binds a back button, a next button, a title, a camera frame, a safe-area view and a progress widget. It drives the dots layer through calls like removeOverlay, clearAllDots, setupPoints and isOutOfMask. Nothing here captures a picture. photoUri is only read in submitScan, so on this screen a photo can't be taken at all. The serialized dots come from a generic JSON helper. The upload goes through the billing component's palmistry repository.

The new layout has different ids: titleText, buttonMakePhoto, photoCapturingPreview, mask, palBackgroundMask and pageIndicator, with no back button. The toolbar back goes straight home. The camera controller now exposes release, checkCameraState, an image capture use case and a settable output file. So I swap the permission launcher for ActivityResultContracts.RequestPermission. When the permission is granted it checks the camera state again, and a denial does nothing further. Capture uses the controller's ImageCapture. I write the picture to a file in the cache directory and set that file as the controller's outputFile, because submitScan later takes its parent folder for the cropped copy.

In the capture callback I prefer output.savedUri and fall back to Uri.fromFile, since a file-based capture may not report a uri. I show the result in the photo view and advance the step. If no capture use case is bound yet, I return quietly rather than crash. Errors only get logged. The old margin code moves from btnBack to buttonMakePhoto. Insets now come from getFragmentNavigator, with getStatusBarHeight for the top fallback and getSafeTopInset for the bottom fallback.

The dots view changes shape too. Removing an overlay becomes disable and resetting becomes enable. A new layer gets a colour plus that line's coordinates through applyColor. I keep a colour table in the same order as lineInfos, six entries from life to success, indexed by positionNumber, so the order must not drift. The mask test becomes three isWithinMask calls on the first, second and third points. It probably needs the drawn mask as a bitmap, so I expose a lazy drawToBitmap of binding.mask that is taken on first access. percentPositions now needs a cast to an array of pairs. The line-info fields are renamed to start, end and center. The toast takes requireContext.

Other call sites follow the new APIs. The router comes from contextComponent.activity() and is notified with onStatusChanged instead of exit. The analytics log goes through LogsComponentHolder, and metrics report takes the tag, null and the message. The dots JSON comes from PalmistryObjects.makeDotsArray. The repository is RepositoryComponentHolder's palmistryOrderSync, whose new uploadScan takes the photo, its height, width and the dots JSON. The rest of the upload block still needs a look, to check it calls that with the cropped file.

A test should pin down a few behaviours. A successful capture sets photoUri and advances from MAKE_PHOTO. With no capture use case, the button does nothing. checkDotsInMask returns true without a dots view and shows the toast when any point falls outside the mask. Back on LIFE_LINE disables the current layer. submitScan hides every view in the new layout. With a null photoUri, submitScan notifies the router and sends no file.